The analytics tracker is held under names that hide what it is. The ad report presenter calls it `adReportInteractor`, and elsewhere it is `emailInteractor`, `geoService` or `settings`. Readers mistake it for business logic or a location service. Every holder of the tracker should use one consistent name that says it is the analytics tracker.

In `AdReportPresenter`, the injected `AnalyticsTracker` is a lateinit property named `adReportInteractor`. `onCreate` fills it from `appComponent.analyticsTrackerProvider`. The name suggests an interactor that handles ad reports, but the object only tracks analytics events and properties: `ReportSendConsumer` calls `trackEvent(AnalyticsEvent.AD_DETAIL_REPORT, null)` on it. The same tracker goes by `emailInteractor` in `EmailReplyPresenter`, `geoService` in `AddAgentPresenter` and `settings` in `PreferencesStore`. Those names hurt most of all, because nothing about them points to analytics.

I'm naming it `faTracker` everywhere rather than giving each class its own better name. One shared name lets a search find every place the tracker is used. Behaviour does not change, since only identifiers move. Every place that accesses the field has to follow it. That covers `ReportSendConsumer`, `EmailSentAction`, `AgentSavedTrackingAction`, `VerifyCodeConsumer`, `GuidInterceptor`, the `PreferencesStore` constructor, and the comment in `EmailSentAction` that names the field. Another project-wide search for the old names is still needed, especially for reflective or generated Dagger injection code. Compilation is the main check. A test only needs to confirm that reporting an ad still fires `AD_DETAIL_REPORT`.